The home screen's bottom navigation refers to its menu items by bare numbers (1 for dashboard, 2 for live, 3 for EPG, 4 for recordings), both when choosing a tab and when enabling or disabling the EPG item. These magic numbers are easy to misread and can drift out of sync with how the menu is built. Every reference should be tied to one named source of truth.

Right now HomeActivity toggles the EPG entry with findItem(3), enabling or disabling it depending on the branch it is in. Its item-selected handler, when the view model is not in detail mode, maps ids 1, 2, 3 and 4 to navigateToDashboard, navigateToLive, navigateToEpg and navigateToRecording. These literals only work if they happen to match the ids the menu assigns when it builds its items. The job tests hard-code the same numbers. I want the ids named once in HomeMenu, where the menu is defined, and referenced everywhere else. A separate enum or a lookup by resource id would also work, but that would mean changing how the items are created. Using named Int constants keeps the when branches and findItem calls as they are.

The values must stay exactly 1 to 4 so that nothing changes at runtime. I still need to check that HomeMenu really creates its items with those ids. One call, selectedItemId = 2, still uses a literal and probably deserves a look as well. The tests for live, EPG, recordings and detail should use the same constants. That way they show that clicking the live, EPG and recordings items opens the right fragment and that the EPG item gets disabled when expected.